Several names in GameScreen2 and the Scene interface misdescribe what they hold or do, and that makes the shop code hard to follow. There are more of them than it seems. `itemCounts` holds command ids, not counts. `shortRows`, `unitTypes`, `shortTableC` and `intTableB` are named after their element type or nothing at all, not after the shop rows, buildings, item sprite types and item tints they hold. `handleCommand` on Scene actually runs a numbered load step. Please rename these so each name says what it holds or does, with no change in behaviour. Tests that reach into these fields must keep passing.

Right now GameScreen2 keeps the menu's command ids in an array called `itemCounts`. `addEntry` stores each entry's command there, and a fire key runs `itemCommands`' predecessor at the cursor through `runCommand(itemCounts[cursor])`. The static tables are named badly too. `shortRows` holds the item ids offered by each shop row. `unitTypes` has one row per building, with column 3 giving that building's shop row. `shortTableC` maps an item id to a sprite type from 17 to 20, and `intTableB` holds the red, green and blue tint of each item. The comments already say all this, so the names are simply wrong. Scene's `handleCommand(n)` is called from the loading branch with `loadStep++` while `loadStep > 0`, which means it is a load step, not a command handler.

I will rename these to `itemCommands`, `shopRows`, `buildings`, `itemSpriteTypes`, `itemTints` and `load(step)`. I am renaming rather than adding wrappers or aliases, because a second name for the same array would make the confusion worse. The main risk is that these are package-visible statics and fields that other classes read directly. ItemShopMenu indexes `shortRows[unitTypes[currentBuilding][3]]` and `shortTableC`, and it implements `handleCommand`. Its javadoc mentions `handleCommand`, so that needs updating as well. ItemShopMenuTest reads `s.itemCounts[s.cursor]`. Any other Scene implementations and anything else that reads `intTableB` probably need the same edits. I should search the whole project so nothing still compiles against the old names.

While I am in ItemShopMenu, its local booleans b through b4 could become `needs17` through `needs20`, and the switch variable could become `spriteType`. There is also nearby cleanup in GameScreen (key mask temp, `getProperty`, `langList`, `dataLength`) that is purely cosmetic. Nothing about behaviour should move. The existing shop test, which presses DOWN and expects command 1028 at the cursor and then checks gold, should still pass. That test is enough to pin down that the renamed command array is still the one `runCommand` reads.